The lock-screen test has to skip settling after the correct password is typed, so that it can catch the early-access flag before the home screen clears it again. Because of this, pressing the keyboard's action key needs a special no-settle mode. That mode is fragile and depends on timing. I want the test to prove that early access was granted even when the app is allowed to settle normally, and I want the extra mode gone.

Right now pressImeAction takes a settle flag and runs settle() only when that flag is true. typePassword passes the flag along. For the right password, the test turns settling off and reads isEarlyAccessSuccess straight away. It does this because once the app settles, the home screen has probably already reset the flag to false. So the assertion works only because it checks the value before anything else runs, which is a timing trick. It also makes the helper API carry an option that exists for one call site.

My plan is to watch the flag instead of sampling it. I'll register an OnSharedPreferenceChangeListener on the same SharedPreferences before typing. The listener sets a local earlyAccess to true when the key isEarlyAccessSuccess is written as true. After that I can type and settle as usual, assert earlyAccess, and then assert that tabsShown() holds and the flag reads false, which shows it was cleared. With this in place I can remove the settle parameter from both typePassword and pressImeAction, so settle() always runs. The test should pin down that the flag was turned on at some point and then turned off.

One thing to keep in mind: Android keeps only a weak reference to change listeners. Holding the listener in a local variable keeps it reachable for the duration of the test. If other callers of pressImeAction pass the flag, they will need checking, but probably none do.